Signing out should wipe the user's saved "listen later" list from the device, but the local store offers no way to empty a table. Removing items one id at a time is the only option, so a logout path can't reliably clear what the next user would see. The store's logging is also inconsistent: it still goes through an old logging class, and its exception handlers route through unclear helpers instead of the app's logger, so failures are hard to find. Logout should leave the listen-later table empty, and the store's traces and errors should appear in the app's normal log output.

Right now UserInfoManager, the SQLiteOpenHelper behind the subscription, listen-later and continue-listening tables, can add a row with a replace-on-conflict insert. It can also delete one row by KEY_AUDIBLE_ID or KEY_SHOW_ID, count rows, check for rows and read them back. It has no operation that removes every row of a table. Most public methods start with a Logger.log trace from logging.Logger. Each catch block hands the exception to androidx.core.widget.g_2.b together with a prefix built by android.support.v4.media.c_2.b("Exception: "). I can't tell from their names what those helpers do, and they aren't the project's logger, so I treat them as something to replace.

The new BookmarkManager has a method to empty the listen-later list on logout, and it calls straight into the store. The smallest fitting piece is a table-wide clear on UserInfoManager that takes one of the table-name constants, like addAudible, deleteAudible and countSolmelix already do. Inside it, db.delete(table, null, null) removes all rows. I could have BookmarkManager read getSolmelix and call deleteAudible for each item, but that query is described as "newest first, expired ones left out", so it may not return every row. Looping would leave hidden rows behind and also cost one statement per item. I could also add a clearListenLater method tied to one table, but every other method here takes the table as an argument, and a generic clear lets continue-listening reuse it later without another method.

On errors I'm keeping the file's existing style. The new method catches Exception and only logs it, the same as deleteAudible and removeShowSubscription, so the caller gets no failure signal. That matches how BookmarkManager uses it: clear, then notify observers if the feed is started. Logout shouldn't fail because a local table couldn't be emptied. I'm also not deleting the database file or dropping the table. Only rows go, so the schema and the other tables stay as they are.

While I'm in here, I'm moving the whole file onto app.lifecycle.Logger. Entry traces become logVerbose and exception reports become logDebug("Exception: " + e.getMessage()). That drops the unclear helper calls and puts store failures in the same channel as the rest of the app. The message text stays "Exception: ". One edge case is that getMessage() can be null, which logs "Exception: null". That is acceptable for a debug line, but the exception class is lost, so appending the class name might be worth it. I still need to confirm app.lifecycle.Logger really provides logVerbose and logDebug, and that nothing else in the project depends on this class importing logging.Logger.

Other work comes with this. BookmarkManager and ListeningManager are new wrappers over the store. The logout answer (LogoutFeed) and the init feed are new too. Whatever handles a successful logout has to call BookmarkManager.clearBookmarkSolmelix, which I still need to wire in and check. ListeningManager also keeps progress in the "listening" preferences and has no clear method. Whether continue-listening and its progress should be wiped on logout needs a decision, but it isn't part of this store method.

For tests, on a fresh database I'd add a few items to the listen-later table and a show subscription, then clear the listen-later table. I'd check that countSolmelix for it returns zero and containsSolmelix returns false, while hasShowSubscription still returns true and any continue-listening rows are untouched. Clearing an already empty table should not throw. Calling through BookmarkManager with the feed started should notify observers once with an empty list, and with it stopped should not notify at all.